The application class cannot be built or started in its current form. Its lifecycle wiring, the prefs import and the database setup refer to names whose meaning is unclear and that do not line up with the lifecycle library or with the project's own classes. I want the app to boot normally from its launcher intent: the database is created once, DAO access is ready, and the app-open ad logic still runs when the app returns to the foreground. Without this, the splash screen and every screen after it are unreachable, so nothing else in the app can be exercised.

MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named m_2. It registers itself through x_2.D.A.a(this) and marks onMoveToForeground with @v_2(h_2.a_2.ON_START). From how they are used, these clearly mean a lifecycle observer, the process lifecycle owner's addObserver call, and the ON_START event annotation. I can't tell what the names themselves refer to, and the code will not resolve against androidx.lifecycle as it is. The database block has the same problem. It locks on QrScannerDatabase.Companion, checks and assigns INSTANCE, and calls AppDatabase.build. AppPrefs is imported from a preferences package. I need to confirm the real locations and member names against the project: AppPrefs under app.prefs, and on QrScannerDatabase a lock object, an instance field and AppDatabase.create.

For the lifecycle part, I will use LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). DefaultLifecycleObserver with an onStart override is the more current style, but it would change the class's shape and the signature of onMoveToForeground. The annotation form keeps the method exactly as it is. Since no generated adapter is involved, the library probably dispatches to it reflectively, so the method has to stay public.

The database initialisation must keep its behaviour. Context.getApplicationContext() is null-checked, then there is an outer lock and a null check on the instance, then a nested lock on QrScannerDatabase.class. The database is built only while the instance is null, with the app_name string as its name. I will change only what is locked on and what is called, not the order of these steps. The DaoProvider.instance null check stays where it is, before observer registration, and the creation of AppOpenAdManager stays after it. Anything else that reads QrScannerDatabase.INSTANCE or the old prefs package probably needs the same renaming, and I still have to check for that.

A test should start the app the way the launcher does. It builds SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent under Robolectric, so the Application class is created from the manifest. It advances the main looper past the splash delay, then follows the first activity each screen starts and prints its visible text. If that run reaches the screens after the splash, it shows that onCreate completes, including database creation and observer registration.